The loan ledger rendering in LoanScreens refers to the operation entry type through an opaque type name, dn4. Its kind checks, such as PAYMENT versus LOAN, are hard to read and hard to search for. The entry kind should be referred to by a descriptive name that matches its companion status type, OperationEntryStatus. Rendering behaviour must not change: receipt tappability and icon choice stay the same.

Today the ledger loop takes entry.f as a dn4 and compares it with dn4.PAYMENT to decide hasReceipt, together with a non-blank entry.g via k96.s0. It compares with dn4.LOAN to choose ke7.y() as the icon. Otherwise PAID entries get pj5.B() and everything else gets la5.o0(). The status side already uses the readable OperationEntryStatus, so only the type side is cryptic. I want to use OperationEntryType in both places. I could add a local alias or comments instead, but that leaves the unclear type name everywhere else it is used. Renaming the enum itself keeps one name across the project.

The declaration of the enum and the field type of LedgerEntry.f probably change together, and other files that reference dn4 need the same update. I still need to search for every use. The logic stays as it is: the PAYMENT-plus-receipt condition, the LOAN-first icon precedence, and the iconColor choice between AppColors.m and AppColors.k. A test should check that a PAYMENT entry with a non-blank g is tappable and one with a blank g is not. It should also check that a LOAN entry gets the loan icon even when its status is PAID.